The "recently ordered" product list inside a widget row gets one more touch listener every time its view holder is rebound. After scrolling a few times, recycled holders carry piles of duplicate listeners. Rebinding should leave exactly one active listener, so touch handling stays correct.

In ItemOrderRecentlyListViewHolder, bind registers an anonymous RecyclerView.OnItemTouchListener on binding.recentlyProducts. That listener keeps the parent from intercepting gestures that start inside the list, and nothing ever removes it. A recycled holder keeps the same recentlyProducts view, so each bind adds another copy. The intercept logic then runs several times per event, and the old listener objects never go away. The decoration handling a few lines below already clears existing decorations before rebinding, for the same reason. The touch listener needs the same treatment.

I'll hold the listener in a nullable field, recentlyTouchListener. Before adding a new one, I remove the previous one if it exists, then store the new instance with also. I could register the listener once in init instead, but keeping the removal in bind matches the style of the decoration code and needs no further restructuring. On the first bind the field is null, so nothing is removed. A test should rebind the same holder several times and check that only one item touch listener is attached and that the intercept behavior is unchanged.